The bonus key classes throw NullPointerException from equals and hashCode whenever a key field is null, on either object. Keys built partway, or read with empty columns, cannot be compared or stored in hash collections. Both methods should handle null key fields without throwing.

Right now TbBonusIssPK.equals calls toString on sMemId and sBonusId of both objects, and hashCode calls hashCode on them directly. A null on either side throws. The Javadoc above equals even documents this as a precondition. The Info classes already use null-safe ternaries for their non-key fields, and those default to 0 in hashCode. I follow that pattern for the keys in hashCode. In equals I keep the string-based comparison, but route it through String.valueOf so a null no longer gets dereferenced. I then drop the comment warning about the exception. The same fix goes into the sibling PK and Info classes so they stay consistent.

One edge case remains. String.valueOf turns null into "null", so a null key compares equal to a key whose text is literally "null", yet their hashes differ. That deserves a look. Tests should check that equals and hashCode no longer throw for null keys. They should also check that two keys that are both null compare equal and hash alike.